In the data check that guards document-type filtering, the two local conditions are named `case1` and `case2`. A reader cannot tell what each one tests without reading its expression and the Russian comment above it. Give them names that say what they mean. Behaviour must stay exactly the same.

The private extension `checkData` on a nullable list of strings, which are the acceptable document types, returns true only when that list is non-null and non-empty and the `countries` list is also non-null and non-empty. It builds two booleans, `case1` and `case2`, ORs them and negates the result. The names say nothing about what each condition means, so the intent depends entirely on the comments. I want the names to carry that intent: `noAcceptableDocuments` for the empty or null receiver and `noCountries` for the empty or null countries list. That makes `(noAcceptableDocuments || noCountries).not()` read like the rule it enforces.

I am deliberately not touching the logic. I could simplify it with `isNullOrEmpty()` or restructure the return expression, but that risks a subtle change, and the point here is readability only. The variables are local, so nothing else needs updating. Existing behaviour should still hold. A test would cover null and empty inputs on either side, which should give false, and both lists populated, which should give true.